The private helper in AisTargetSymbols that turns a drawable resource into an oversampled BitmapDrawable is called bitmapForDrawableForDrawable, with the phrase doubled. The constructor uses it five times, for the fleet, tug and lost overlays and the AtoN missing and off-position bases. The odd name makes the symbol setup harder to read and looks like a typo to anyone maintaining the code. The helper should have a clean, accurate name, and its behaviour and the resulting symbols should stay exactly the same.

Right now the constructor loads the colours, then builds mFleetOverlay, mTugOverlay, mLostOverlay, mAtonMissingBase and mAtonOffPositionBase. Each one goes through bitmapForDrawableForDrawable(int drawableID). That method gets the drawable through ContextCompat.getDrawable and sizes the bitmap as the intrinsic width and height times OVERSAMPLE. The only problem is the name. The doubled "ForDrawable" is unclear and says nothing more than a single one would. Since the method is private, every caller is in this class.

I'll rename it to bitmapForDrawable and update the five calls in the constructor. I'm renaming rather than adding a wrapper or leaving an alias, because a private method has no outside callers that need keeping. A second name would just keep the confusion going. I won't touch the method body, the OVERSAMPLE scaling or the mScale calculation. So the bitmaps stay the same size, and the comment about a 24-high drawable drawn at scale 48 still holds. Before I pick the name, I should check that no other member of the class is already called bitmapForDrawable with an int parameter, so nothing collides.

This is part of a wider naming cleanup. In the target watcher, unclear local names become ownPosition and gpsModel, and a connect parameter is renamed to address. None of that changes behaviour. No test should need updating, since the method is private. What matters is that the project compiles and the target symbols render the same as before.